In the goods list, recycled rows show stale content. When an item has no productId, its row keeps showing the previous card's contents and still takes taps. When an item's restOrWork is empty, the working/resting tag and the status text from a previously bound item stay visible. Users can end up seeing or tapping the wrong technician card and a wrong availability status. Each row should reflect only its own item.

Right now `convert` returns early when `goodsItem.productId` is empty, binding nothing. Because `BaseQuickAdapter` reuses view holders, that row keeps whatever the last bound item put into it, and it still takes touches. For an empty row I set `itemView` to INVISIBLE before returning, and set it back to VISIBLE on the normal path. I use INVISIBLE rather than GONE. GONE would collapse the row and make the layout jump. INVISIBLE keeps the slot's space, and an invisible view doesn't take touch events, so the row can't be tapped. The VISIBLE reset matters just as much. Without it, a holder that once showed an empty item would stay hidden after it is reused for a real one.

The same reuse problem hits the restOrWork block. Both the "1" branch and the resting branch write `tv_work_tag` and `tv_tech_status`, but an empty value skipped the block entirely. I'm adding an else branch that clears the tag's background resource to 0 and empties both texts, so nothing stale carries over. I leave the text colors alone, since empty text shows nothing and the next real bind sets the color again. A test should bind a populated item into a holder, then rebind it with an empty restOrWork and check that both texts are empty and the tag has no background. Rebinding with an empty productId should leave the item view invisible, and binding a real item afterward should make it visible again.